Both news web views carry their own copy of the SSL-error reporting logic: the URL check, cancelling the overtime timer, and notifying the listener with code 0. SSL errors should be reported exactly like other load errors, so these copies cannot drift apart.

Right now `onReceivedSslError` calls super, which cancels the load. It then returns early if the error is null, `getUrl()` is empty, or the error's URL differs from the one shown. Otherwise it calls `removeOvertimeMessage()` so the timer cannot report a second failure for the same load, and then calls `webViewListener.onLoadError(0)`. That is the same match-cancel-notify sequence the other error paths need. Keeping it inline here, and again in `NewsMainWebView`, invites divergence. So I'll hand the error's URL and code 0 to `handleLoadError`. I still need to confirm that it applies the same empty-URL and URL-equality checks and removes the overtime message before notifying the listener.

I'll keep the null check on `error` at the call site, since the URL comes from it. A test should pin down four cases. An SSL error on the URL shown gives exactly one `onLoadError(0)`, and the timer does not fire later. An SSL error on some other URL gives no callback. An empty current URL gives none. A null error gives none.